Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition and times out after 30 seconds. The copies have drifted, since some take a timeout argument and some do not. Tests should share one helper so the behaviour stays consistent and lives in one place.

In VoiceRoomMsgRoutingTest, waitUntil is private. It loops until a deadline: it idles the main looper through shadowOf, returns as soon as the condition holds, otherwise sleeps 10 ms, and throws AssertionError("timed out") once the time runs out. This version takes a timeoutMs that defaults to 30_000. Sibling tests such as EVIMClientTest, CloudRoomMsgRoutingTest and AnchorPkTest hard-code the 30 seconds. I'll remove each private copy and import a shared waitUntil from com.dorvilio.cycle, so every call site keeps working unchanged.

The shared function has to keep the optional timeout parameter with the 30 s default. It also needs the same looper idling, the same sleep interval and the same AssertionError, so no test changes behaviour. Once the copy is gone, this file's Looper and shadowOf imports go unused and should come out. Other files may still use shadowOf or Looper, as LiveRoomTest probably does, so I'll check each one before removing imports. The helper module also needs to be a test dependency of every module that uses it. A small test should pin down two things: an early return when the condition becomes true, and the timeout error.